The news list opens the wrong screen when a reader taps an item that sits below an interleaved ad. The choice between the video player, the web view and the normal article view uses the raw list position. The article details, however, come from the position with the ads taken out, so video or HTML articles can open in the wrong activity. The fragment also still depends on in-house HTTP, JSON, callback and ad-size wrappers that the rest of the app is dropping in favour of Ion, Gson and Google Mobile Ads. It needs to build against those libraries and keep its behaviour.

Today the fragment loads its article list in two ways. One path parses a Firestore document whose "data" field holds a JSON string. The other posts requestParamsMap to a primary or a fallback secondary host's /api/indexstore.php with a 10000 ms timeout. Both paths go through wrapper types: HttpClientFactory with RequestBuilder and RequestTask, ResultCallback.onResult, JsonParser, getAsObject and getElements, plus app.ads.AdSize. The neighbouring activities and fragments are moving to Ion, Gson's JsonArray/JsonObject, FutureCallback and com.google.android.gms.ads.AdSize. This fragment has to follow, or it references types that no longer fit the rest of the app.

The real bug is in onItemClick. The list is wrapped by AdInterleavingAdapter, so the adapter position counts ad slots as well. The code already maps it with adManager.getDelegatePosition(position) before it builds the detail intent. It does that mapping only after choosing the target activity, and the VIDEO and hasHtml checks index articles by the raw position. Any tap below an ad therefore reads the type of a different article than the one whose extras get attached. My fix is to compute realPosition first and use it for the bounds check, the type check and the extras alike. Everything after the activity choice already uses realPosition, so that part stays as it is.

For the network calls I keep the same shape: the method, the URL built from primaryUrl or secondaryUrl, the timeout, the body parameters and a JSON array result. Only the API changes. Ion.with(context).load("POST", url).setTimeout(10000).setBodyParameters(requestParamsMap).asJsonArray().setCallback(...). The existing casts become Builders.Any.B and Builders.Any.U so the chain type-checks, and the callback becomes FutureCallback.onCompleted(Exception, JsonArray). The e == null && result != null checks and the fallback ordering stay untouched. I still need to confirm that requestParamsMap's type matches what setBodyParameters expects, probably a map of string to list of strings.

On the parsing side, new JsonParser().fromJson becomes new Gson().fromJson(results, JsonArray.class). getAsObject becomes getAsJsonObject. getElements() becomes asList(), which only exists in newer Gson releases, so I should check the Gson version the build pulls in. Iterating the array directly would avoid that dependency, and it is what parseFirestoreArticles already does. Keeping asList keeps this edit small, though. The null checks on obj and obj.get("title") remain. The ad size becomes AdSize.MEDIUM_RECTANGLE. The ad config is read through appSettings.getListener(), the same accessor ArticleActivity uses. The name is unclear for something that returns an AdConfig, but it is what AppSettings exposes. The blockId fallback logic does not change.

Edge cases: tapping an ad cell itself gives a realPosition I don't fully trust. The articles.size() > realPosition guards cover the upper bound, but I should check what getDelegatePosition returns for ad slots and whether it can be negative. A Firestore document without "data" would make fromJson return null. That behaviour is the same before and after, and I am not changing it here.

A test should build the adapter with an ad at an early slot, put a VIDEO article and an HTML article after it, and check that taps start CustomYouTubeActivity and ArticleWebView respectively, with extras from the same article. A second test should feed a JSON string with title and html fields through the Firestore parser and check the resulting articles. A third should stub the POST so that the primary host fails, and confirm the secondary host is tried and its array is parsed.